The LanriTo video plan screen no longer fits the types the rest of the feature now uses. Other screens and restart blocks for the video and audio plan pages already read the shared LanriTo state through accessors and take a progress view model for the profile argument. This screen still expects the old UI-state class with public fields and the old profile store. It should accept the progress view model and read episode, video and progress through the shared state's accessors, so the screen builds and its completion check keeps working.

Today LanriToScreen takes a ProfileStore as profileViewModel and reads viewModel.uiState as a LanriToUiState. It pulls the episodes model, the video and progressList straight from public fields. It then builds a MediaPlansProgress key from the video id and the episode id, using 0 for either when it is missing, and sets zContains by checking whether the progress list holds an equal entry. The coroutine scope holder is made through Hashing.rememberScopeHolder, but only while the remembered slot still holds the empty sentinel.

The surrounding code has moved on. The restart blocks for LanriToContent and AudioDetailScreen now pass a ProgressViewModel. VideoEpisodesScreenKt and VideoEpisodeScreen now cast to lanrito.LanriToState and call getEpisode(). This screen has to match: its profile parameter becomes ProgressViewModel, and it reads state through getEpisode(), getVideo() and getProgress(). The helper that builds the scope holder moves to k_2.d with the same arguments. I can't tell from here what k_2 is beyond that, so I will check that it returns a CompositionScopedCoroutineScopeCanceller, since the cast right after relies on it.

I could keep the old LanriToUiState alive next to the new state and convert between them. That would leave two names for one model, and the sibling screens have already dropped the old one, so I would rather use the shared state directly. I keep every condition as it is: the null fallback for the episodes model, the 0 defaults in the progress key, and the contains check. Only the way each value is reached changes. ProgressViewModel still exposes uiState, I assume, because rememberStateOf(profileViewModel.uiState, …) stays. I need to confirm that its state type is still what the code further down casts to, probably ProfileState.

There are edge cases in the key. getVideo() and getEpisode() are each called twice, once in the null check and once for getId(). That is harmless while they are plain getters, but it is worth knowing. A missing video or episode still collapses its id to 0, so a progress entry recorded with 0 would still match. I also need to confirm that getProgress() never returns null, since contains is called on it with no guard, just as progressList was before.

Every caller that passes a ProfileStore into LanriToScreen has to change too, and so does this screen's own restart lambda, which probably sits further down in the same file. A test should check that zContains is true when the progress list holds a MediaPlansProgress with the current video and episode ids, and false when it does not. It should cover the case with no video or no episode, where the key uses 0. It should also check that a null episode still hands the default model onward instead of null.